The driver app's trip screens have several faults. Accepting the first pending trip of a date makes that date's header disappear from the upcoming list. GPS location updates keep running after the return-leg screen, the pending detail screen or the upcoming trip screen is closed, which drains the battery. A trip whose return id is blank is treated as having a return leg to confirm, so ending it gets stuck. In trip history, a page that fails to load is never asked for again. Leaving the app while a receipt is still being sent should not crash. All of these should behave correctly and be covered by tests.

Today the trip tests check what each screen shows, but nothing they assert would catch these faults. The upcoming-list tests never accept the first row of a date group. The return-leg tests go forward and back without checking location listeners. The detail helper creates the activity and keeps only the activity, so no test can take it through pause, stop and destroy. No test gives a trip a blank nReturnTripId. The history tests never make a page request fail.

The date header problem probably comes from the adapter deciding whether to show a row's date by comparing it with a neighbouring row, and that decision goes wrong once an accepted row's status changes. The test I want sets trip 101 to pending, taps tv_accept on row 0, and waits until the button reads text_aceepted. Then tv_upcoming_ride_date must be VISIBLE on row 0 and GONE on row 1, since the two rows share a date.

For location, I measure what Android itself still holds. A small helper reads the shadow LocationManager's request list for GPS_PROVIDER and returns its size. That checks the real outcome, not some listener field inside the fragments. The expected counts are 2 while a return leg sits over its parent detail, 1 after going back, and 0 once the upcoming activity is destroyed or the pending stack is back at PendingFragment. To get to destroy, the tripDetail helper has to keep its ActivityController in a field, detailController, and the end-of-trip test then calls pause, stop and destroy on it. The app-side fix, probably removing updates in each fragment's teardown, is in other files and still needs a look.

For the blank return id, the test covers both paths. It ends trip 102 from the upcoming detail, waits for the activity to finish and checks that the status is "ended". It also ends trip 104 from the pending detail, entering a payment of 120. If the blank string were still read as a return leg, either path would wait for a confirmation that never comes.

History paging is the hardest to test. Robolectric does not drag a list, so I call RecyclerView's private dispatchOnScrolled through reflection. That runs the scroll listeners the same way a real drag would, and it avoids depending on layout. After the first page is asked for, the server's pageSize is changed only while holding its lock, so the background request thread never reads it halfway through a change. The first page loads with size 1. Then pageSize goes to -1 so the next request fails, and I scroll until a second getTripHistoryList call has been served. The list must still have exactly one item. Then the size goes back to 1, and further scrolling has to bring in the second item. That proves a failed page is requested again and not marked as done.

Finally, with the server lock held, the test taps the receipt button on row 1. It waits with awaitRequestAtHeldServer until the request thread is blocked on the lock, then destroys the activity. After the lock is released, the receipt still reaches the server, and settle runs the looper long enough for the late answer to arrive at a destroyed screen. The same pattern is used for the contact and password tests elsewhere, and homeController now gives those tests their controller.